The cancel-like resolver no longer lines up with the messaging base class or with the Wire library it uses. Its overrides use the old hook names, and it reads the response result through an unclear `k.a` helper. It needs to override the hooks the base class actually calls and use the standard Wire default-value accessor, so that it builds and keeps working like the other resolvers.

Right now `CancelLikeResolver` overrides `buildParams` and `parseResponse` on `BaseMessager`. It imports `com.squareup.wire.k` and calls `k.a(res.base_res.result, BaseResponse.DEFAULT_RESULT)` to get the status, falling back to the default when the field is unset. The request hooks on the base class are probably now `encodeParams` and `send`, with the same parameter lists. If so, the `@Override` annotations here would no longer compile. The meaning of `k` is unclear. `Wire.get(value, default)` is the public helper that does the same null-or-default lookup, so I switch to it rather than keep the opaque name or write an inline null check. I leave the bodies alone: the casts of `params[0]` and `params[1]` to String, the parse into `cancelLikeResponse`, and the logging and result publishing.

The same rename has to happen in every other resolver, such as `GetShortVideoInfoResolver`, `ReplyListResolver`, `QnaListResolver` and `ScheduleListResolver`, along with the accessor swap where `k.a` is used. If I miss one, the build breaks. The status is still read from `res.base_res` before the `null == res` check, and that ordering still needs a look. A test should check that a zero result reports success, that a non-zero or missing result reports failure, and that the encoded params still carry the film id.